The bearing calculation puts places in the wrong direction. The azimuth from the user's fix to a point of interest is computed with latitude and longitude in each other's roles, and the result is then rotated 90 degrees. AR mode therefore draws places such as 皇居外苑 and 東京国際フォーラム at angles that do not match the real ones. Bearings should be true great-circle azimuths, so that holding the phone toward a place puts its indicator in the middle. The AR tests should expect those real headings.

The static direction helper in CoreLocationManager builds both atan2 arguments with latitude and longitude in swapped roles. It then adds 90 and takes the result modulo 360, and its own comment admits the swap. The output is a rough heading, not the standard forward azimuth. When I give latitude and longitude their proper roles in the formula and drop the +90, the bearing from the test fix to 皇居外苑 becomes 264 instead of 266. 東京国際フォーラム moves from 224 to 211, which changes the gap between the two places from 42 degrees to 53. The ArModeTest expectations were written against the old numbers, so they have to move with the formula. Fixing the math and only loosening the tolerances would hide the fact that the old values were wrong.

In the test I change every "hold" heading that means "face 皇居外苑" from 266 to 264. This includes the setup in the later test that taps right_button. I also change the heading for the forum from 224 to 211 and update both the comment and the expected offset of kokyo to 53 degrees. The flat-lying compass check uses the same heading as the upright one, so it moves to 211 as well. Its tilt of 90 stays the same, and only visibility is asserted there. The counts of subviews do not depend on the bearing, so they stay as they are.

The same pass also fixes getBestLastKnownLocation. Its final guard cleared any recent fix and also cleared the result when nothing was chosen. It now discards the chosen fix only when that fix's accuracy is worse than MAX_DISTANCE. The tests should pin down that each place is centred at its true bearing within one degree, and that the angular offset between the two places matches the geometry.